The team theme chooser, the screen that lists a push group's teams so the user can pick one as the app's colour theme, no longer builds against the reworked view models, analytics and theme models. Team colours now arrive as optional hex strings under new names, and a chosen team theme now carries its colours as integer colour values rather than strings. The screen should compile again and behave as before: it lists the teams in their own colours, ticks the applied team, applies a team on tap, syncs settings on start and logs the page impression.

Right now the screen reads the push group through `model.getGroupInfo()`, calls `model.syncSettings()` in `onStart`, and gets analytics via `model.getAnalytics()`. It logs the impression in an `onDisplay` callback using an `id =` argument. Each row gets the stored team id from `getTeamIdLiveData()` and derives its tick state with `Transformations.map`. Its background, text and checkmark tint are painted from `team.primaryColor_2` and `team.secondaryColor_2`, and those same two strings are passed on when the user taps a row.

The cause is churn in the code this screen depends on. `PushGroupViewModel` now exposes `groupInfo` and `analytics` as properties and offers `syncIfNeeded()`. `ThemeSettingsViewModel` exposes `teamIdLiveData`. The lifecycle helper offers `onResume` where I use `onDisplay`, and `logPageImpression` takes `detailsId`. The team model now has `primaryColor` and `secondaryColor`, which I treat as nullable strings. The wider theme model is moving to integer colours: the `Theme` interface and `TeamTheme` hold `primaryColor`, `secondaryColor`, `appBarColor` and `accentColor` as `Int`, and the theme picker now builds `Color(theme.primaryColor)` directly. So whatever the row click builds must receive ints, not raw hex strings.

I convert at the edge. Each row calls `parseColor(team.primaryColor.orEmpty())` for painting, and for the click it adds `.toArgb()` to get the int. The other option is to keep strings in the selection path and convert later. That would spread the string-to-colour step into every consumer, whereas `parseColor` already gives me the same colour the row is drawn in. The tapped theme then matches the row the user saw.

For the tick, I use the `map` extension from `androidx.lifecycle` on `teamIdLiveData` instead of `Transformations.map`. The `Transformations` entry point is probably deprecated in the lifecycle version the project now uses. The behaviour I want to keep is that `isSelected` is false until the team id emits, then true only for the matching row. The predicate stays remembered per team.

There are a few edge cases. A missing colour becomes an empty string, so I still need to check what `parseColor("")` returns, presumably a fallback colour. That fallback would then be saved as the team's theme colour, which differs from a crash or a transparent colour. Switching the impression to `onResume` probably means it logs on each return to the screen, which fits the "logged on each display" intent. `syncIfNeeded` may skip syncs that `syncSettings` always ran, so the comment claiming settings sync on every start may no longer hold; I should verify against the view model. A null `teamGuid` still becomes an empty string.

Alongside this, the sibling screens need the same API renames: `ChooseThemeLeagueScreen` and `ActivateTeamsScreen` need `navController`, `showBackButton`, `logPageImpression` and `Resource<out PushGroupData>`, and the colour picker needs the renamed theme actions. A test should pin down three things. First, a row with known hex colours passes the matching ARGB ints on click. Second, null colours do not crash and produce the fallback. Third, only the row whose id equals the emitted team id shows the checkmark, and none does before the first emission.